Buying a test series from the host screen opens the payment checkout directly. No order is created or recorded, and a failed payment only says "Payment failed" with no reason. It should go through the same purchase flow that courses use, so orders and purchases are recorded consistently and the failure message matches.

Today `startTransaction` in HostActivity ignores `testSeriesId` and `purchaseTypeKey` and calls the static `pay`. That method calls `Checkout.open` with an empty second argument and passes the success and error callbacks straight back to the listener. Nothing ties the payment to an order or to the item being bought, which is probably why only the message reaches the toast. I want to route the call through the existing `startPayment` flow instead. That is the same path the course purchase tests exercise, where an order is created, its status and amount are tracked, and failures read "Payment failed: Payment not completed". I will pass `this` as the listener and zeros for the last two arguments. I still need to check what those two parameters mean.

Once `pay` is gone, the `Checkout` import in this file becomes unused. Before deleting `pay` I also have to confirm that no other caller uses it. The test-series purchase test should then expect the longer failure toast. The course purchase tests can share the stub server through `Screens`, which needs a public accessor. I should check that the test data still includes test series "2" and that the course list counts still match it, rather than relying on tests adding records themselves.